The configuration menu parser assigns the wrong parent to items that follow a block whose id does not match the top of the id stack, or that follow an empty block. Siblings and later items end up nested under stale entries. Every closing brace should unwind exactly one level, so the menu hierarchy comes out correct.

On each closing brace with non-empty `itemData` the parser reads `itemsStack.checkHead()` and compares it with the parsed `item.id`. When they match, it pops the entry and takes the next head as `parentId`. When they differ, it leaves the stack alone and uses the current head as the parent. The entry belonging to this block therefore stays on the stack, and the item probably gets its own slot as parent. The empty-`itemData` path does not pop `itemsStack` either, although `figureStack` is popped. Both paths leave a leftover entry, and every later item inherits a parent that is one level too deep.

I think the entry on top was pushed when this block opened, so it has to be removed whatever the parsed id says. I will pop in the mismatch branch and in the empty-block branch too, and keep `figureStack.removeHead()` as it is. After that both branches of the `if` behave the same. I keep the comparison for now and will look at whether it still serves any purpose. I still need to check how `removeHead` behaves on an empty stack, for example with an unbalanced closing brace. Tests should cover nested blocks, a block whose parsed id differs from the head, and an empty block. Each test should assert that the items that follow get the right `parentId`, with -1 at top level.